The axis reader still reads numeric attributes such as crossesAt, majorUnit and minorUnit through an older XML helper call, while the XML reader is moving to a consistently named accessor API across the codebase. Axis parsing should use the current accessor so that it builds and behaves as before, defaults included.

In AxisReader, three cases in the element switch read a double attribute named "val" through xml.readDoubleAttr with a fallback. Case 22 uses 0 for crossesAt and then forces crosses mode 3. Case 24 uses 1 for the major unit. Case 25 uses 0.5 for the minor unit. The reader helper now exposes getDoubleAttribute with the same (name, default) shape, and I expect the old name to go away as part of a wider rename. So I switch these calls to the new name and pass the same arguments. Each default and the order of the setters stay exactly as they are.

I am not adding a local wrapper or keeping an alias. A wrapper would only hide the rename, and other call sites in the project are being brought up to date the same way. I still need to check that getDoubleAttribute really returns the default when the attribute is missing, just as the old method did. A test should check that crossesAt, majorUnit and minorUnit without val give 0, 1 and 0.5, and that crosses mode becomes 3.